The PatientApi wrapper methods have generic names like fetchAllStatus and fetchStatusList that say nothing about the endpoint they call. So call sites, such as the health intervention plan form's content and method loaders, are hard to read and easy to wire wrong. Each wrapper should be named after the service call it dispatches.

In the intervention plan fragment, loadContentItems calls PatientApi.fetchAllStatus and loadMethodItems calls fetchStatusList. Inside PatientApi, fetchAllStatus just dispatches service.listInterventionContents. The name has no link to intervention contents, so a reader has to open the API class to learn what is being loaded. The same mismatch runs through the class: fetchDefault wraps isOnlineStatusViewable, fetchByToken wraps a patient item lookup, and so on. I'm renaming each wrapper to match the service method it dispatches. That ties the name to the endpoint, though nothing in the code stops it drifting again.

This is a pure rename. The arguments, callbacks and dispatch bodies stay the same, so behaviour does not change. Every caller of every renamed wrapper has to move with it, across many view models and fragments. The compiler will flag any I miss. Here the two loaders switch to listInterventionContents and listInterventionMethods. I still need to confirm that fetchStatusList really dispatches the intervention-methods endpoint. A test, if any, only needs to show that both loaders still fill their lists as before.